Three problems show up on the video play page. When the user leaves while presetting, the system auto-rotation setting is not put back to the value it had when the page resumed. A running PTZ timer keeps going after the page is paused. Vertical flings work out their step count from the horizontal distance, so up/down pan steps come out wrong.

In onPause, the system ACCELEROMETER_ROTATION setting is written back only when mIsScreenAutoRotation is 0, and then it is always forced to 0. While presetting, the page probably changes the rotation setting itself. If the user had auto-rotation on (1) and pauses mid-preset, nothing restores it. So I write mIsScreenAutoRotation back whenever it is 0 or isPresetting is true. The 0 case behaves as before. In the presetting case the setting returns to the saved value, whatever it was. I keep the existing guard and don't write unconditionally, so the non-presetting path with rotation on doesn't touch system settings. onPause already ends the dot animation by clearing connecting. I increment ptzTimerThreadID beside it, which probably invalidates a timer loop that compares against its own captured ID. I still need to check that the loop really does that comparison and that onResume doesn't depend on the old value.

In the fling handler, the branch for nVelocityY > nVelocityX compares nMoveDistanceX against FLING_MIN_DISTANCE and FLING_MAX_DISTANCE and divides by it. That is a copy of the horizontal branch. It should use nMoveDistanceY. A test should check that a mostly vertical fling gives a step of 0 below the minimum, 1 between the limits, and distance divided by FLING_MAX_DISTANCE above the maximum, all based on Y. A second test should check that pausing during a preset restores an original rotation value of 1.